The limit-price goods view crashes when stage text is built without a selected stage bean for goods whose stageList is null. Such goods should show their default installment text, based on stageAmount and stageMaxNum, instead of crashing the detail page.

When getStageText gets a null bean, it returns an empty string if mallShopGoodsBean is null. Otherwise it loops over mallShopGoodsBean.stageList and takes the last entry flagged select. The loop assumes stageList is non-null, and the Javadoc even states that as a precondition. But goods that come back without stage entries probably exist, and for them the enhanced for loop throws a NullPointerException. The method already has a fallback to stageAmount and stageMaxNum when nothing is flagged. So the simplest fix is to treat a null list as "nothing flagged": guard the loop with a null check and let bean stay null so the existing fallback runs.

I'm not adding an early return of empty text. That would hide the installment info the goods do have. I'll update the Javadoc to describe the new contract. A test should cover a null bean with a null stageList and check that the text comes from stageAmount and stageMaxNum. It should also check that the last-flagged-wins behaviour is unchanged when the list is present.